Cloning a text item loses its auto font sizes. When the item is rotated 90 or 270 degrees, or is not in auto-fit mode, the copy falls back to the default of 3. A duplicate should keep the same auto font sizes as the original so it looks identical.

Today the clone method sets the rotation first. It then copies autoFontSize and dialogAutoFontSize through their setters, but only when isAutoFitMode() is true. The existing comment says those setters ignore updates at 90 or 270 degrees. So a rotated clone silently keeps the default 3, and a non-auto-fit clone never receives the values at all. The mode flag is always carried over, which means later toggling auto-fit on the copy probably uses the wrong sizes.

I'll assign both fields directly on newItem, with no condition. That gets around the setters' rotation guard without changing what the setters do for everyone else, and it is allowed since this is the same class. Changing the order of the setter calls wouldn't help, because the guard still blocks updates at 90 or 270 degrees. A test should clone items at 0, 90 and 270 degrees, with auto-fit on and off, and check that both auto sizes match the original.